The web activity's page lifecycle hooks report to an analytics agent that is being dropped in favour of our own StatsAgent. StatsAgent cannot take that role today because it has no page-level entry points for onResume and onPause. It needs to record how long each page stays in view, so that page dwell time keeps being tracked after the switch.

StatsAgent already handles login, registration, sessions and video play positions, guarded by its enabled flag. It has no notion of page visibility, so X5JSWebActivity has nothing to call in place of AnalyticsAgent.onResume and onPause. I am adding static onResume(Context) and onPause(Context) with those names, so the activity's calls switch over unchanged. Each page is keyed by the context's class name. onResume stores the current time in a static map, and onPause removes that entry and logs the elapsed milliseconds through Logger.info.

Both methods return early when stats are disabled or the context is null. An onPause with no matching start returns quietly and logs nothing. Keying by class name means two live instances of the same activity share one slot, which is probably acceptable for dwell time. Removing the entry on pause keeps the map from growing. The HashMap is unsynchronized, which is probably fine because these calls are likely to happen on the main thread. A test should check that a resume/pause pair logs a non-negative duration, and that a pause without a resume, or any call while disabled, does nothing.